In the devices tree on the map window, typing a filter that hides the RTZ area groups and then clearing it does not always bring the rows back properly. Area group labels, whose text also carries the group's totals, can come back cut short. After a filter is cleared, the tree should look as it did before, with every row wide enough for its whole label.

The tree cell renderer in PanelTreeDevices sets the label's preferred size to the plain text width plus 50 px, at 20 px high. It does this only when component.getGraphics() is not null. Between paints the label has no graphics, so after a filter re-renders the nodes, the size can be left stale or never set. Also, the 50 px padding is measured on valueMessage alone. For area groups the label shows the group's totals as well, so that width can fall short of what the label itself needs. I will measure with component.getFontMetrics, which needs no graphics. I will first clear the preferred size so the label reports its natural width. Then I take the larger of that and the text width plus 50, keeping the 20 px height. Simply dropping the fixed size would change how every row looks, so I keep it as a floor.

The test goes in MapWindowTest. It types "Vehicle", "", "RTZ area", "Area", "" into the filter and checks that the node list matches the starting one. Then it expands everything and, for each row, checks that the row bounds are at least as wide as the renderer label's natural preferred width.